The selection interface used by the antispam rules list manager has two methods whose names say the opposite of what they do. `hasSelection()` reads like a query, but it actually writes the rules out to RulesList.lst. `setSelectAll(boolean)` reads like a UI toggle, but it actually loads the rules from storage. Anyone reading `getRules()` or implementing the interface is misled about when persistence happens.

Please give these methods names that describe saving and loading. Keep their behaviour and boolean results exactly as they are, and update every implementer and caller.

Right now `ListSelection` declares `setSelectAll(boolean selectAll)` and `hasSelection()`, both returning boolean. In `AntispamRulesListManager`, `hasSelection` opens "RulesList.lst" through `context.openFileOutput` and writes the rules. `setSelectAll(boolean replace)` calls `loadData()`, builds a new list of loaded rules, and can fall back to the legacy layout when `loadRules` finds nothing. `getRules()` calls `setSelectAll(true)` whenever the in-memory list is empty. Even the class's own comments have to explain that "hasSelection saves, setSelectAll loads", which shows how misleading the names are. The cause is simply naming: the interface borrowed selection vocabulary that doesn't fit a persistence store.

I'll rename the methods to `saveSelection()` and `loadSelection(boolean replace)`. The loader's parameter in the interface also becomes `replace`, to match what the implementation already calls it. The "Selection" suffix stays so the names still fit alongside `getSelectedItems` and `clearSelection`.

I considered adding new, clearer methods and keeping the old names as deprecated forwarders. I'm not doing that because it leaves two names for one action, and the old ones would keep misleading readers. A straight rename is cleaner. The cost is that every implementer and caller has to change at the same time. Other implementers of `ListSelection` probably exist, and I still need to check them, so I'll search the project for every use of the old names. I also need to update the interface's javadoc, the class comment, and the comments in `readLegacyEntries`, `writeRule` and `loadRules` that refer to the old names.

Behaviour must not change. That means the same file name, the same return values when `openFileOutput` throws FileNotFoundException, and the same legacy fallback. A test should save some rules, clear them, call `getRules()`, and confirm the same rules come back. It should also confirm that the loader's boolean result still reports whether anything was loaded.